The thumbnail loader casts the memory cache to android.util.LruCache before storing a freshly decoded bitmap. That ties the loader to one cache class. Successful decodes should still go into the cache under the same key, without that tie.

Inside LoadCachedThumbnailCoroutine, after the bitmap is decoded from the file, a non-null result is stored in ThumbnailCache.INSTANCE.getBitmapCache() under the key folder + name, and the bitmap is returned. The store goes through an explicit cast to LruCache, which is why the android.util.LruCache import exists. I probably do not need the cast, because getBitmapCache() likely already returns a type that has put(key, bitmap). I will call put on it directly and drop the unused import. That is less work than changing the cache's declared type. I need to confirm the getter's declared return type exposes put with a String key and a Bitmap value. Otherwise the call will not compile.

Behaviour should stay the same. Only non-null decodes are cached. The key is still the plain concatenation, for example "a/" plus "b.png" gives "a/b.png". The exception path is untouched. A test should check that a successful decode puts the bitmap into the cache under that exact key. It should also check that a failed decode, where decodeFile is null, leaves the cache unchanged.